Toggling a favorite can crash the app when it fails. The catch block in FavoriteToggleCoroutine shows the "no data found" toast from whatever thread the coroutine is on, which may be a background thread. The failure should show that toast without crashing.

FavoriteToggleCoroutine runs its work in a CoroutineScope and wraps it in a try/catch. In the catch, it calls Toast.makeText(context, R.string.no_data_found, Toast.LENGTH_LONG).show() directly. The scope probably dispatches to a background dispatcher for the network or database calls. If the catch runs on one of those worker threads, Toast needs a Looper-bound thread and throws. The error path then crashes instead of telling the user. Every failure funnels into this one toast, including a failed id lookup, so this is the single place to fix.

I will wrap only the toast in withContext(Dispatchers.Main). Moving the whole coroutine to Main would put the I/O back on the UI thread. Handling Main only at the call sites is fragile. Since we are already inside a suspend context, withContext fits naturally.

A test should force the try block to throw while running on a non-main dispatcher. It should check that the toast still appears and the app does not crash. I still need to look at whether any success-path UI calls in this class have the same threading problem.